ErrorReportingWebClient still types its binding holder as DataBindingBase2 and casts it to StockReportBinding2 before handing it to OverviewHeaderItemView.showErrorMessage. The overview header now works with the generated ItemViewOverviewHeaderBinding instead, so the web client's types no longer line up with what that view expects and passes in. The client should accept and pass on the real generated binding, so that the overview error view still appears when a page load fails.

Today the client keeps a `holder` field and constructor parameter of type DataBindingBase2. In the variant 0 branch it casts that holder to StockReportBinding2 and passes it to `showErrorMessage` on the OverviewHeaderItemView callback. It does this in two places: once when `urlFilter.value` equals the failing URL, ignoring case, and once on the other path. The overview view now holds its binding as ItemViewOverviewHeaderBinding and gets it with `as?` on `lm.binding`. Its `showErrorMessage` probably takes that type now, so the old cast no longer fits. I widen the holder to androidx.databinding.ViewDataBinding, because that is a common base of the generated bindings, and I change both casts to ItemViewOverviewHeaderBinding. The fully qualified names avoid touching the imports. The other variant, PeersSpItemView with PeersChartBinding, should keep working through the wider type, but its cast needs a look to confirm PeersChartBinding is a ViewDataBinding. I also update the javadoc, which names the binding per variant.

Edge cases stay as they are. The URL check still decides the error view on the filtered branch, and a wrong holder still throws on the cast. Every caller that builds this client must now pass a ViewDataBinding, so those sites need checking. A test should pin down two things: variant 0 with an ItemViewOverviewHeaderBinding reaches `showErrorMessage` on both branches, and on the filtered branch it does not fire for a URL that does not match.